The login port check builds its 1..65535 bound from our own range helpers, `ranges.IntProgression` and `IntProgressionRange`. Other code uses the standard Kotlin range types for the same job. The port check should use the standard library range as well, so we stop depending on duplicate helper types. Which ports are accepted and which are rejected must not change.

Right now LoginViewModel builds `new IntProgressionRange(1, 65535, 1)` as an `IntProgression` and compares the port against its public `last` field. The lower bound is the literal 1. These classes duplicate what kotlin.ranges already gives us. The cleanest fix is to build a `kotlin.ranges.IntRange(1, 65535)`, which has step 1 by default, and read the bound through `getLast()`. IntRange exposes `last` through that getter, not as a field. I keep the literal `1 <=` comparison rather than switching to `contains` or the `first` bound, so the condition keeps exactly the same shape.

The same pattern appears in the ActionLambda port check, and RenderUtils uses `NumberRange` and `ListHelpers`. Those change together with this file, so every caller moves at once, and the old imports probably drop out across the project. Further uses should be searched for. A test should pin down that 1 and 65535 are accepted while 0, 65536 and non-numeric text still reach the invalid-port error.